The player shield view no longer builds against the shared UI helpers, whose APIs have changed. Pixel conversion now returns a whole number instead of a float. Deep-link handling and the shield background lookup are exposed differently. The team logo, the overall rating ring and the stat progress bars take differently named inputs. Sibling views that use the same helpers are broken in the same way. The shield view should compile against the current helpers and keep showing exactly what it shows today: ratings, stat bars, team link, logo and background fallback. That is needed before this screen can ship.

Today the shield view calls the helpers in their old shape. It imports `applyDeepLink` and `getBackgroundRes` as extension functions and calls `logo_view_team.setUrl(url)`. It passes `ScreenParameters.toPx(2f)` straight into `setRatingPaintWidth`, and it calls `rating_overall.set` with named arguments such as `ratingOverall`, `ratingMatches`, `shouldAnimate`, `showLabel` and `isFullSize`. The three stat bars also get `shouldAnimate`. None of these signatures match the helpers any more, so the file fails to compile. The other views that draw pending-action dots, set profile strokes or attach deep links fail for the same reasons.

The root cause is a set of API changes in the shared pieces, not any change in what this view should do. `toPx` now returns an integer, while the paint-width setter wants a float. Deep-link application now goes through `DeeplinkController.applyDeepLink(view, link)` rather than an extension receiver. The shield type exposes `backgroundRes` as a property, and the logo view exposes `url` as a property. I will adapt each call site as directly as I can. Wrapping the new APIs in local extensions that mimic the old names would also work, but it would hide the real entry points and spread shims across modules that all need the same fix anyway.

The overall rating ring needs the most care. The new `set` takes `overall`, `match`, `achievements`, `votes`, `animate`, `showAsEmpty` and `animListener`. The null-safe fallbacks to `0f` stay, so a null shield still draws an empty ring. There is no `isFullSize` parameter any more, and `showLabel` has no direct counterpart. I am passing `showAsEmpty = false`, but I still need to check in the ring widget that this keeps the full-size drawing and hides the label the way the old arguments did. If it does not, the shield will look different even though it compiles. The stat bars only rename `shouldAnimate` to `needAnimate`, still fed by `needAnimateRatings`.

There are a few edge cases. With `toPx` returning an integer, the `.toFloat()` conversion probably gives a stroke that is rounded or truncated compared with before. That is acceptable for a 2dp stroke, but the 1.5dp legend ring in the dialog is more sensitive to it. The background logic keeps its guard: a null shield leaves the image alone, and a null type falls back to `R.drawable.shield_normal`. `setLogo` still hides the logo when the url is null, and the team-name block still hides itself when the text is empty, with the deep link now applied to `text_team_name` through the controller.

Several other places need the same changes. The simple shield view switches to `backgroundRes`. The league table row and header views move to `DeeplinkController` and `DefaultDrawables.setBackgroundSelector(this, ...)`. The element layouts convert their circle coordinates to floats. The field player item and the vote list item set stroke width as a float, and the vote item also picks up the renamed `BaseListItem` arguments and the `StringUtils` package move. Files I have not opened may call the same helpers, so the build itself will tell me where else to look.

A test should pin down behaviour rather than signatures. Binding a shield should pass its overall and component values through to the ring unchanged, and a null shield should give zeros. A known shield type should set its background resource, and a null type should give `shield_normal`. A non-null deep link should make the team name clickable, and a null logo url should hide the logo.